The click modifiers in our Compose code are inconsistent. The debounced click modifier and the animated click modifier are each called with different parameter names across screens. The callback is sometimes onTap, sometimes onPressed and sometimes onClick. The delay is delayMillis, delay or clickIntervalMillis. Call sites are hard to read and easy to get wrong. We want one consistent naming, matching Compose's own clickable conventions, used everywhere, including this countdown setup sheet.

The countdown setup sheet imports singleClick from the modifier package. It passes its callbacks to animateSingleClick as onTap: once for the start button (wrapped in remember over customTimerColorScheme and onEvent), once for a disabled button with an empty lambda, and once each for the Cancel and Back texts in CountdownSheetTopBar. Other screens use onPressed, and the delay goes by several names. I am unifying the API so the callback is always onClick, which mirrors Modifier.clickable. The delay parameters become animationDuration and debounceTime. I am also moving singleClick into its own singleClick subpackage, so the import here has to become singleClick.singleClick. I rename the call sites rather than keep deprecated aliases because the modifiers are internal to the project. Aliases would leave the mixed vocabulary alive.

In this file the work is only the import path and onTap becoming onClick. animationDuration = 200 is already correct, and enabled = false stays as is. The remember keys and lambdas keep their behaviour, since only the argument name changes. The wider change also touches the FAQ, program grid, edit-history and switch-exercise screens, plus a new photo item view that uses the new import. Anything that still calls with the old names will fail to compile, so a full build is the real check. A small UI test could confirm that the Cancel and Back texts still fire their callbacks once per tap.